The invoke method of ResendCodeLabel names its three parameters o, o2 and o3. This hides which one is the composition scope, which is the Composer and which holds the changed bits. Readers of the skip check have to work that out by hand. Descriptive names would make the method readable, and its behaviour should not change.

Right now invoke casts o2 to Composer. It skips the Text only when o3, read as a Number, gives a value whose bitwise AND with 17 equals 16 and the composer is also skipping. The names carry none of that meaning. I'm renaming the parameters to scope, composerArg and changed, so the comment "Skip recomposition when nothing changed" reads directly against the condition. I'm calling the Composer parameter composerArg, not composer, because the local val composer already holds the cast result, and reusing the name would shadow it.

This is a rename only. The casts, the 17/16 mask test, the skipping check and the Text branch stay exactly as they are. Behaviour for positive and non-positive secondsLeft doesn't move. It fits the same cleanup going on in the other callback classes, which are getting clearer local names and dropping temporaries. No new test is needed beyond existing coverage of the label, if there is any.